The handler for the Google Play update dialog's buttons no longer fits how that dialog is built and passed to it. It expects a general dialog type, only acts when the dialog is a model-backed one, and decides whether to remember the advertised release code from the update's "mandatory" flag. The update prompt is a MessageDialog now, and the rule has changed. When the user ticks "remind me again", the release code should not be saved. Otherwise it should be saved on both Update and Not now. If this is wrong, the prompt comes back when it shouldn't, or never comes back when it should.

Today the default branch of ThreadOrDialogAction casts its first argument to BaseDialog and the second to ButtonModel. It treats the dialog as an AlertDialogFragment and handles only the "GooglePlayUpdateDialog" id. Inside that it checks `instanceof ModelDialog`. It then casts through ModelDialog to MessageDialog and reads getModel().isMandatory. If that is false, it calls AppUpdatePresenter.saveLastAdvertisedReleaseCode, and it does this for both the Update and NotNow buttons. The listener probably hands over an UploadProgressDialog now, and the update prompt is a MessageDialog. That means the ModelDialog path is the wrong gate, and the mandatory flag is no longer what should decide.

I'll type the incoming dialog as UploadProgressDialog and keep the AlertDialogFragment cast for the id check and dismissSafely. I'll test `instanceof MessageDialog` directly instead of going through the ModelDialog layer. I'll then read the "remind me again" state from ((MessageDialog) dialogBase).getDialogHost().dismissOnTap. I could keep the ModelDialog check and its model lookup, but that path no longer describes what the prompt is. It would also tie the save decision to the update's mandatory flag rather than the user's choice. The BaseDialog and ModelDialog imports go away. The MessageDialog import is already there. I still need to check that every UploadProgressDialog reaching this code is really an AlertDialogFragment, because the cast is unconditional.

A few edge cases need to keep working. Any other dialog id, or a dialog that isn't a MessageDialog, must still fall through and return Unit without acting. Update and NotNow have to use the same condition so the two buttons stay consistent. Dismissal and the rest of the Update flow are not touched. Nearby changes elsewhere, such as MessageDialog's binding becoming public and renamed callback and helper types, probably come from the same API move, but they don't affect this handler.

A test should cover both buttons with the remind state true and false. With dismissOnTap false, saveLastAdvertisedReleaseCode is called with intParam. With it true, it is not called. In both cases dismissSafely still runs. The test should also check that a different dialog id, or a dialog that isn't a MessageDialog, leaves the presenter untouched.